The SIM login screen does not line up with the rest of the app. It imports StringIds from a package the other screens no longer use, and it posts login success and the matched city to view-model fields that other screens do not use. It should compile and notify the same observers the SMS login and home screens do.

After a successful SIM login, LoginSimFragment saves the login bean, sets it on AppInfo, posts true to appVm.loginStatus, registers push, applies the city by code and closes the page. In applyCityByCode it loops over AppInfo's city list and posts every matching city to appVm.currentCity, saving each under SAVE_CITY. OwnWeb now observes appVm.loadingFlag for the login signal, and HomeFragment and LoginSmsFragment post cities to appVm.cityData. So this fragment probably fails to build against the current view model. Even if the old fields still exist, its posts would reach no observer, and the web view would never refresh its login state after a SIM login. StringIds now comes from x0, as in the sibling screens.

The fix is to rename the references to loadingFlag and cityData and switch the import. I keep the call order and the loop as they are, so the last match still wins and no match leaves the city unchanged. I will keep the name loadingFlag even though it is awkward, because OwnWeb already observes it and renaming it here would split the signal again. I still need to check the view model itself and any other fragments that use the old names. A test should check that a SIM login posts true on loadingFlag and posts the matching city on cityData.